Backing out of a screen while a network call is still running makes the app report a failure, such as "Error de red" from the QR lookup. A cancelled request should just stop quietly, with no failure callback or toast, so users aren't told about errors that never happened.

Today consultarQrFirst wraps the lookup in a single catch of Exception. That catch sends callback("error", "Error de red: ...", null) for anything thrown, and this includes a callback that throws. Coroutine cancellation arrives as CancellationException, which is an Exception, so when the caller's scope is cancelled the function swallows it. It reports a fake network error and also breaks structured cancellation, because the coroutine carries on as if nothing happened. The same pattern seems to be in the other API helpers, such as cambiarPassword, registrarSalida, iniciarSesion, generarQr and consultarReporte, so each needs the same treatment.

I'll put a catch of CancellationException that rethrows it ahead of the general catch. That keeps all other error handling as it is and only lets cancellation propagate. Catching narrower exception types instead would change which failures get reported, and that isn't what is wanted here. The comment needs a small update to say "any other exception". A test should cancel the calling coroutine during the request and check that the callback is never invoked, while a thrown IOException still yields status "error" with a null visit.